Liked-post notifications have no end-to-end check on the real app. A user who is signed up and goes from the launcher through Profile to Notifications should see each like listed with the liker's avatar as a small square at the start of the row and the words beside it. Touching the middle of that row should open the liked post. The existing notification tests run only against a test server application, so none of this is exercised. Add coverage that starts the real app, shows a like notification, checks the row's layout, and confirms that a touch on the row opens the post.

Every existing test in the notification activity test class runs on ServerTestApplication. The class sets up its fixtures eagerly when it is constructed. It takes the application context as ServerTestApplication and starts a server on it. It creates alice and bob in the server's store, and builds the NotificationAPI, a NotificationStateManagerImpl and a NotificationActivityPresenterImpl. The @After method detaches the presenter and stops the server. That design assumes every test in the class runs on that one application.

The new scenario has to run on the real app, so its method needs @Config(application = GartatroApplicationMobile::class). Under that application the class cannot even be built. The typed getApplicationContext call probably fails on the cast, and the server start, the user creation and the presenter construction would all run against the wrong app before the test body starts. The teardown would then try to detach and stop things that never belonged to this run.

I could move the scenario into its own class. But it is a notifications-screen behaviour and belongs next to the other activity-tab tests, and the grouplist test is getting the same treatment in parallel, so I will keep one class and make the fixtures tolerant instead. The context becomes a plain Application. Everything that depends on ServerTestApplication (app, server, alice, bob, api, stateManager, presenter) becomes a lazy value, so it is created only when a ServerTestApplication test first touches it. @After returns early when the context is not a ServerTestApplication. That early return matters because presenter.detach() would otherwise force the lazy chain and cast the real app to ServerTestApplication. The existing tests do not change: they reach the same objects on first access. One side effect is that a ServerTestApplication test which never touches server still starts and stops one in teardown, and that is harmless.

The scenario builds on signedUpStart, with "nia" as the signed-up user, and wraps it in onRealAppServer. In the setup block it looks up nia in RealApp.server.store, creates ben, and posts "Summit" through RealApp.post. Under the store's lock it records ben's like on the post and calls store.notify for a "post_like" on nia. The test then taps the fifth tab (index 4) of R.id.tabs to reach Profile, taps R.id.option_notifications, and asserts that NotificationsActivity is the shown activity.

For the layout check I find the row whose id is R.id.user_view, then its R.id.channel_avatar_view2 and R.id.description. The avatar and the words sit in nested views, so I compare window coordinates from getLocationInWindow rather than left and top relative to the parent. The assertions are:
- the avatar is square, with a width from 1 to 48;
- its x position is under 16;
- the words start at or past the avatar's right edge;
- the words' top is above the avatar's bottom, so the two share a line rather than stacking.

Finally the test touches the row's parent view through the touch helper, which should land on the row's centre, then settles and expects SinglePostActivity. Every assertion passes start.describe() as its message, so a failure reports which screen was showing. Whether the row's click handling really covers its centre is exactly what this test should pin down. If it fails there, the row's layout or listener still needs a look.